The view-binding code in ShareUtil, and in the other view classes and utilities, still casts every findViewById result to TextView, ImageView or LinearLayout by hand. Those casts are redundant now that findViewById infers the return type, and lint flags them. This change removes the redundant casts across the codebase so the code is less noisy and the warnings stop. Behaviour must stay exactly as it is.

In ShareUtil the layout, title, subtitle and icon lookups each wrap innerLayout.findViewById in an explicit cast, for R.id.z2, N6, i6 and B6. Some of these even carry an extra set of parentheses. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. Each is just a lint warning and visual clutter. ViewUtil, BottomBarView, HeaderView, the Azimov feedback views, the calendar day views, ScheduleTicketViewFactory and BottomSheetRequestView all repeat the same pattern, so I treat this as one sweep across the codebase.

The cast is only dropped where the result goes straight into a typed local or field. In those cases inference yields the same type and the bytecode is effectively identical. I leave the call chained with getLayoutParams on R.id.F0 alone, since there is no typed target for inference to use. The outer cast to LinearLayout.LayoutParams on that line is a different, still necessary cast. Inference also doesn't change the failure mode. A wrong view type would still throw ClassCastException at the assignment, and null results still pass through, so the null checks in ViewUtil keep working. I also need to confirm that the compile SDK makes findViewById generic, which the project's other uses suggest. There is no behaviour to test beyond a clean compile with the lint warnings gone and the existing UI tests still passing.